The recommend tab fragment no longer compiles against the current shared helpers. The preference helper has a single boolean getter for both config flags and stored prefs, and the gender enum now exposes its numeric code under a different name. As a result the top tabs and the search button cannot be set up. Update the fragment so it builds again. Tab selection, the initial gender tab and search-button visibility must behave exactly as they do today.

Right now the fragment calls PrefsHelper.getBooleanConfig for "key_show_recommend_other_top_tab" and "key_new_user_hide_search", and PrefsHelper.getBooleanPref with a default of true for AdKeys.KEY_PERSONAL_RECOMMEND. It also compares AppSession's gardenFlag against Gender.BOY.value. The neighbouring code already uses Gender.BOY.code and a unified getter, so the fix is to move onto those names. I am not adding shims back into the helpers. The rest of the module, including the rank binder, the gender view model and the tag list fragment, is being migrated the same way. Keeping two spellings alive would only spread the split.

The risk is behavioural rather than syntactic. I need to confirm that PrefsHelper.getBoolean with one argument reads the same source and uses the same default that getBooleanConfig did for those two keys. I also need to confirm that the two-argument form still honours the true default for the personal-recommend pref. If the unified getter defaults differently, the "推荐" tab or the search button would silently change. Gender.BOY.code must also hold the same number that value held, or the initial tab flips to "女生". The tests to write pin these cases. Five tabs with BOY selects index 1. Four tabs appear when personal-recommend is false. Only the two gender tabs appear when the config flag is off. The search button is gone when search is disabled, or when the hide flag is set and an interstitial is due.